The Mine screen fragment still points at several helper classes under their old names and packages: the blur transformation, the update-dialog helper, the clipboard helper, the router launcher, and the SVGA drawable and dynamic-item types. It also uses an accessor on the SVGA parser utility that is no longer its entry point. These references need to match what the module now depends on, so the screen builds and keeps working as before. That means copying the user ID, showing the update prompt, opening web banners, and drawing the dress-up avatar frame. The settings screen and the Mine presenter are being moved to the same helpers at the same time.

Today the fragment imports a blur transformation from an imaging package and an update helper called UpdateHelper. It copies to the clipboard through ClipboardUtil.copy and opens web banners through ARouterHelper.getInstance(). For the dress-up avatar it builds SVGA content from SvgaDynamicItem and SvgaFrameDrawable and gets the parser through SvgaParserUtils.instance(). As I understand the module's current dependencies, none of these resolve to the classes the rest of the user module uses now. The settings activity and the Mine presenter are moving to the same replacements alongside this file, and the fragment has to line up with them.

The fix is to retarget every reference rather than add anything new. The blur transformation comes from the wasabeef Glide transformations package. The router launcher becomes ARouter from the Alibaba ARouter package. Clipboard copying goes through ScreenUtils.copyToClipboard in the media API, the same utility the presenter now uses for version name and code. The update dialog is shown through expandMenuPopup.showUpdateDialog, the same call the settings activity switches to. That class name is unclear for an update helper, but matching the settings screen keeps both callers on one path. The SVGA types become SvgaDynamicEntity and SvgaDrawable, and the parser is reached through getInstance().

I considered the other approach the code suggests: keep thin wrappers under the old names so this fragment stays untouched. I prefer not to. Wrappers would leave two names for one thing, and the neighbouring files are already being pointed straight at the new classes. Keeping this fragment on the same imports avoids drift between the screens.

What must not change is behaviour. When the ID is copied, the toast still appears first, then the login user's id goes to the clipboard. Message case 18 still casts to AppUpdateBean and passes false as the last argument. Banner type "1" still routes to "/app/web" with title and url extras. In both dress-up blocks the avatar image is still cleared because the SVGA draws the avatar itself. The avatar URL is still set into the dressUpSvgaKey slot only when the avatar is non-empty, and avatarFrame is still made visible before the drawable is set. The second block explicitly calls setLoops(0), and the first block's comment says 0 repeats without end in the SVGA player. Only the type names and the parser accessor differ.

I need to check a few assumptions rather than take them for granted. SvgaDynamicEntity should have a setImage taking the same bitmap-source and key arguments, and SvgaDrawable should have a constructor taking the video entity plus the dynamic entity. The showUpdateDialog signature should match. Wherever the fragment actually uses BlurTransformation, its constructor arguments should still fit the wasabeef class. Any other file still importing the old helper names also needs the same treatment, and I should search for them.

A test should pin down behaviour, not names. Tapping the copy control should leave the current user's id on the clipboard and show the copy-success toast. Delivering message 18 with an AppUpdateBean should show the update dialog without forcing it. Selecting a type "1" banner should navigate to the web route carrying its title and URL. With a dress-up SVGA URL and key set, the frame should become visible with the avatar placed in the keyed slot and looping indefinitely. With an empty avatar, the frame should still render with no image set.